On the KYC upload screen, after the PAN card uploads, the eye icon next to it should open a preview showing the uploaded document. Today nothing checks this. Once bank details are submitted and the screen closes, reopening KYC should show the saved bank name in its field. Users need to see what they sent and not retype their bank details.

The PAN test currently picks a file, waits for the "uploaded succesfully" alert, and checks that `kyc_url_1` holds the image URL. It then fills the form, submits, checks the stored IFSC, confirms the alert and waits for the activity to finish. It never taps `iv_view_pan` and never reopens the screen. So a preview that opens empty, or a form that comes back blank, would go unnoticed. I extend this test rather than write a new one, because both checks depend on the state it already sets up: an uploaded PAN and saved bank fields.

For the preview, I click `iv_view_pan` and wait for a fragment tagged "preview_dialog". Then I look up `iv_kyc_preview` in its view. Picasso hands over results in batches 200 ms apart, so a plain wait is not enough. I use the new `TestSupport.waitForImage`, which idles the main looper until a `BitmapDrawable` 800 pixels wide appears. Checking the width ties the preview to the stored image and not to some placeholder. The tag and view ids must match what the activity uses, and that still needs a look. For persistence, I reopen through `openAfterLookup()`, probably the same helper the other tests use, and assert `et_kyc_bankname` reads "State Bank".